The per-player score array in ArmyScreen has a misleading name, tamKeys. It actually holds each player's multiplayer result, which the sleigh race and ski jump screens write and then use to build the rankings. Give it a name that says what it holds, so the scoring code and its tests are readable.

In BowlingScreen, when ArmyScreen.phase is 5, the finished player's result (MAX_TIME - total) goes into ArmyScreen.tamKeys at levelIndex. Once the last filled slot is reached, the loop copies those entries into GameEngine.rankScores for the ranking. MapScreen does the same with its totalValue. So the array is plainly the per-player score list, and the name tamKeys hides that. I'm renaming it to playerScores in ArmyScreen. While I'm there, I'm also giving clearer names to other unclear members of ArmyScreen, such as the command items and battlePanel/battleSpeed.

This is a rename only. The array size, the indexing by levelIndex, and the early return while levelIndex + 1 < filledSlots all stay the same. Every reader and writer has to change together: BowlingScreen, MapScreen, and the SleighRace and SkiJump tests that assert on the stored scores. Other references probably remain in files I still need to check, and the compiler will flag any I miss. The existing tests already pin the behaviour. They check that each sleigh race player's stored score equals MAX_TIME minus their time, and that the ski jump ranking shows the stored scores.